The job that EventObserver runs on every app start is called SaveConfigJob, but it does not save any configuration. All it does is sync the clock with the server. The name misleads anyone reading the observer, so the job's name and the references to it should say what it actually does.

On ON_START, EventObserver launches a coroutine in repo.scope. The coroutine calls repo.refreshConfig() and then, only when repo.isRealDevice is true, runs SaveConfigJob(repo)(this). That class has one method, invoke, and all it does is call repo.timeStore.sync(repo.apiClient.service). It never touches the config. The config refresh happens in refreshConfig, so the name "SaveConfigJob" makes it look like the job persists what was just fetched. I am renaming the class to TimeSyncJob because it is a time sync. I am not folding the call into the observer, because keeping a separate invokable job keeps the observer thin and leaves the job on its own.

This is a rename only. The order of calls and the isRealDevice guard stay the same. The class is renamed, so the import in EventObserver has to change, and the header comment, which also names the job, needs updating. Other references to SaveConfigJob in the project probably exist and still need a search. A test should show that on ON_START refreshConfig still runs, and that the time sync runs only on a real device.